When two different vertices produce the same CRC32 hash, the vertex pool only checks the first vertex stored under that hash. Adding the second vertex again is then not recognised as a duplicate, and it is stored once more under a new suffixed key. The pool grows with copies of vertices it already holds. Any vertex added repeatedly should map to its one existing entry, whether or not its hash clashes with another vertex.

Right now, if `vertexIndexByHash` already holds the CRC32 string, the code compares the new vertex with the single vertex stored under that key. On a mismatch it calls `uniqueHashKey`, which keeps appending underscores until it finds a free key. Clashing vertices therefore sit under "123", "123_", "123__" and so on. The lookup never checks the suffixed keys, so a vertex stored under "123_" is never found when it is added again. It is treated as new and gets "123__". Each repeat adds another copy.

The chain of suffixed keys already exists in the map, so I walk it instead of jumping to the first free key. The `if` becomes a loop that runs while no match has been found and the current key exists. On a mismatch it appends one underscore. The loop ends in one of two states: `exists` is true with `hashValue` pointing at the match, or `hashValue` is the first free key in the chain. That free key is exactly what `uniqueHashKey` used to return, so I can drop that helper. I still need to check that the code after the loop uses `hashValue` the same way in both cases. A test should add two vertices with the same CRC32 hash, then add the second one again, and check that its existing index comes back and the pool does not grow.